On the building detail screen, the favorite menu items can show the wrong state. If the favorite check finishes before the options menu is built, the result is dropped, and a building that is already a favorite still offers "add to favorites". The menu should always match the building's real favorite status.

Right now `onFavoriteChecked` only toggles the visibility of `addFavorite` and `removeFavorite` when those cached items are non-null. The items are looked up in `onCreateOptionsMenu`. The comment there already admits that a favorite result can arrive before the menu exists. When that happens the null checks quietly throw the result away. The freshly inflated menu then keeps its default visibility for the two items, whatever that is in the menu resource, and it may not match the building's real status.

I'll keep the last reported value in an `isFavorite` field on the fragment, written at the top of `onFavoriteChecked`. After the items are cached in `onCreateOptionsMenu`, I'll replay it by calling `onFavoriteChecked(isFavorite)`. This reuses the one place that sets visibility, so I don't duplicate the toggling logic or add a pending flag. Results that arrive after the menu exists still apply at once.

The field defaults to false. If no check has finished when the menu is built, the menu therefore shows "add" and hides "remove", which is the right default. A later result still corrects it.

A test should deliver a favorite result of true before the menu is created. It should then assert that the remove item is visible and the add item is hidden once the menu is inflated.